The voice recorder's export and share actions call ToolActivity helpers by names that no longer match the activity's current method names. Other tools already call the document-creation and file-URI helpers under their current names. The recorder should use those same names, so that saving a WAV and sharing it through the chooser keep working.

In VoiceRecorderTask, action 0 asks the ToolActivity to create a document with the recorder's buildFileName(), request code 4101 and type "audio/wav". The share branch builds an ACTION_SEND intent whose EXTRA_STREAM comes from the activity's shareUri(out), with FLAG_GRANT_READ_URI_PERMISSION set. Other callers such as TrimClickListener and ToolClickListener2 already use startCreateDocument, and DialogChoiceListener's recording share is moving to getFileUri. This file is probably the one still using the old names, createDocument and shareUri, so I switch it to startCreateDocument and getFileUri.

I keep the arguments, request code, MIME type and flags as they are, so only the method names change. I don't add aliases on ToolActivity, because then there would be two names for the same thing. I should confirm that the activity's result handling still routes request 4101 back to the recorder. I should also search for any other callers of the old names. A test should check that export fires a create-document request with 4101 and "audio/wav", and that the share intent carries a readable content URI with the read-grant flag.